The binding base classes for the strip chart layout and its sibling layouts extend an opaquely named base, W.j_2, rather than the standard data binding base class. We want them built on the regular data binding library class so these bindings are readable and work with the normal tooling.

RalmeTixBaseBinding currently extends W.j_2 and calls super(0, view, obj), meaning local field count first, root view second, binding component last. The name W.j_2 says nothing about what it is, and every other binding base in the package extends it too. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the component, the root view and the local field count, in that order. So switching only the superclass is not enough: each super call has to be reordered to super(obj, view, 0). If an argument stays in the wrong slot it should fail to compile, since an int and an Object are not interchangeable there.

The same rewrite applies to every sibling base. WellNotesBinding passes 2 and CacheConfigurationBinding passes 4, and those counts must survive as the last argument. IndexedBinding keeps its own (count, root, component) signature but forwards in the new order. Subclasses that call W.j_2 members directly still need a look, because their method names probably differ from ViewDataBinding's. A test should inflate each binding and check that the root and the fields are wired up.